The phone-binding screen still sends its SMS-code request and its bind/login request over plain HTTP, as do many other screens. Every backend call in the app should go over HTTPS so requests carrying phone numbers and user ids travel encrypted.

In this activity, the SMS send call and the later bind or login call pass a hard-coded "http://" URL to HttpClient.getInstance().post2. The second call adds a path that depends on the branch, such as "/api/user/phone/bind", to a fixed prefix. The same pattern of literal URLs repeats across many activities and fragments, including one that builds an OkHttp Request directly for image upload. So the fix has to touch each call site.

A shared base-URL constant would be tidier, but that refactor spans every screen and differs by host. For now I'll only switch each literal's scheme to "https://" and leave the rest of each URL unchanged. That includes the odd double slash before "api" and the prefix-plus-path join, so routing stays exactly as it is. The server has to answer HTTPS on those same paths. Any cleartext allowance in the network config probably needs a look afterwards. A check should confirm that requesting a code and binding both reach HTTPS endpoints and still get their responses.